Several shared names in GameState describe the wrong thing. The stored best distance sits in a field called enemyCount, and the best cage-match time sits in one called lives. The pool called vector2Pool hands out Rectangles. project() actually unprojects a touch point. playSound and stopSound only work on Music. Anyone reading the screens or the test driver is misled. I want these names to say what each value and helper really is, with gameplay unchanged.

GameState holds the game's shared statics, and several names no longer match their use. SplashScreen reads the "highscore" preference into enemyCount and "cageMatchTime" into lives. The other counters are probably the minigame result, the seconds survived and the current run distance; I need to confirm each one against its readers before I settle the names. vector2Pool is obtained as a Rectangle in SplashScreen's resize path. project() sets the input touch coordinates and calls camera.unproject. playSound takes a Music, checks musicEnabled and plays it only if it is not already playing; stopSound stops a playing Music. The field called assets is typed GameServices.

I am fixing this by renaming rather than adding comments, because GameScreen and JumpScreen are already being renamed for the same reason, and the names are what readers rely on. The renames are minigameResult, secondsSurvived, bestCageMatchTime, runDistance and bestDistance, plus rectanglePool, gameServices, unprojectTouch, playMusic and stopMusic. No bodies change. The method between playMusic and stopMusic takes a parameter named music but checks soundEnabled. Its naming still needs a look, but I am leaving it alone here.

Because everything is static, every reference has to move together. That means SplashScreen's preference loading and pool use, the GameDriver reset that zeroes all five counters, GameScreen, and any other screens that still need checking. The compiler catches any reference I miss. The preference keys "highscore" and "cageMatchTime" must stay exactly as they are, or stored values are lost. A test should pin down that loading those keys fills bestDistance and bestCageMatchTime, and that the driver reset clears all five counters between tests.